The string-join helper that several places use, such as the video thumbnail path in the media plugin, has a cryptic class and method name. Readers can't tell what a call does without opening the helper. It should have a clear, self-describing name, and behaviour must not change.

Right now `MediaAssistantNativePlugin` builds the thumbnail directory with `a_2.g(cachePath, "/video/thumbnail")` when `currentAppId` is empty. The helper just returns `a + b`, but nothing in the name says so, and the file chooser and the URL routes make the same kind of call. I'll rename the class to `StringJoin` and the method to `join`. I'm keeping its package and its two-argument static signature so call sites only change their import and method name. I could swap the calls for plain concatenation or string templates, as the else branch already does. That would be a wider, scattered edit, though. Renaming in one place keeps the helper and makes every use readable.

Every importer has to move together, including `FileChooser` and `Routes`. I should still search the project for any other reference to `a_2` so nothing is left pointing at the old name. Behaviour is unchanged, so a test only needs to pin `join("a", "b")` to "ab" and check that the empty-app-id thumbnail path still ends with "/video/thumbnail".